The in-memory SharedPreferences implementation is hard to read because its parameters and locals have meaningless names: the editor's put methods take things like `str, z`, `str, f`, `k, s` or `k, set`, the set of changed keys is called `hashSet`, and each listener is called `next`. The goal is to have every parameter and local in this class describe what it holds, consistent with the descriptive names being introduced in the neighbouring preference code. Behaviour must not change. Commit order, listener notifications and stored values should stay exactly as they are, so that anyone reading or debugging preference changes can follow the code.

The class keeps a map of values and an editor with a `pending` map and a `removals` collection. On commit, the editor copies `pending` into the backing values. It then builds a set from `removals` plus the pending keys and notifies every registered listener once per key in that set. The comment already says one notification per key per listener and no key order. The put methods, `remove` and `contains` take single-letter or type-derived parameter names (`str`, `z`, `f`, `i`, `j`, `k`, `s`, `set`), and the commit loop uses `hashSet` and `next`. None of this is wrong. It is only opaque, and even inconsistent: `putString` uses `k` while `putInt` uses `str` for the same role.

I will rename in place and not restructure. Every put parameter pair becomes `key, value`, which matches the SharedPreferences.Editor contract. `remove` and `contains` take `key`. The notification set becomes `changedKeys` and the loop variable becomes `listener`. The explicit iterators `it2` and `it3` could be for-each loops. Rewriting the loop shape is tempting, but I want this pass to be purely about naming so it is trivially reviewable. Loop restructuring can come later, and `it2`/`it3` stay as they are. The same goes for the `valuesOf`/`listenersOf` accessors, which I leave untouched.

The edge cases only need confirming that renaming cannot shift meaning. Each parameter is used once, directly in `pending.put`, `removals.add` or `values.containsKey`, so there is no shadowing risk with a field. The autoboxing of `value` into the map is the same as before for boolean, float, int and long. `changedKeys` is still a HashSet seeded from `removals` and then filled with the pending keys. A key that is removed and put in the same edit is therefore still reported once per listener. The related files are getting similar cleanups (descriptive names, named constants in place of magic numbers). There is nothing that callers depend on here, because parameter names are not part of the Java call interface.

A test should pin the unchanged behaviour. Putting each supported type and committing should make the value readable through the backing values. `contains` should report the key. Removing and re-putting the same key in one edit should notify each registered listener exactly once for that key, with no assumption about key order across several keys.